The private helpers in the enrichment rate limiter are hard to read, and some names mislead. One parameter is called `intervalInMs` even though it is a `Duration`, not a millisecond count. The map key is called `deltaKey` in some places and `cooldownKey` in others, although it is the same key. The rate-limit lookup has a `return` nested inside another `return`, and the cooldown-key builder keeps a temporary variable only to return it. I want this code tidied so names match what the values are. Throttling behaviour must stay exactly as it is today.

Today the limiter builds a cooldown key from the API key. It appends the query id when the chosen limit is query-level, and leaves it off when the limit is provider-level, which is the `true` flag in the pair. The key feeds two helpers. `updateCooldown` stores the time mark, which is now plus the interval. `saveInterval` stores the base interval for a new requester, and for a requester already in `requesters` it doubles the stored interval, falling back to the base interval if none is stored. Those helpers name the key `deltaKey`, which hides the fact that it is the same cooldown key. `saveInterval` also calls its base value `intervalInMs` despite the `Duration` type, which invites someone to scale it wrongly later. I'm renaming these to `cooldownKey`, `interval` and `baseInterval` so each name says what the value is.

In `getSuitableRateLimit`, the form `return if (...) return x to false else { ...; return y to true }` works only because the inner returns short-circuit; the outer `return` is dead weight. I'll make it one if/else expression. A query config with non-empty rates wins, and otherwise the provider config, or null if its rates are empty, is paired with `true`. I have to keep the `takeIf { ... } to true` grouping so that `to` applies to the `takeIf` result. That keeps the nullable first element as it is. The cooldown-key builder can likewise return its if/else directly.

Nothing outside these private functions should need to change, since only parameter and local names move. The same naming pass touches other enrichment files too. Tests should pin behaviour rather than structure: the provider-level vs query-level key choice, query rates taking precedence, the doubling sequence for a repeat requester, and a new requester getting the base interval.